On the account logoff flow, after the verification code is entered and confirmed, the final "确定注销" confirmation appears as a column as tall as the screen rather than a small box over the page. It should look like a normal compact dialog, and a test should guard this.

The logoff test in SettingsPagesTest currently chains typing the code, tapping "确定" and tapping "确定注销" in one go. That only proves the buttons are reachable, so the final confirmation can stretch to the full screen height and the test still passes. What is wanted is a check on how the dialog is laid out, not just on what it says.

The test change splits that chain. After "确定", it takes the first entry from d.dialogs(), reads its window's decor view, and asserts that the height is under half of the display's heightPixels, with d.describe() as the failure message. Then it taps "确定注销" as before. Half the screen is a loose bound, so the check won't break on small styling changes, but it catches a full-height column. It does assume the confirmation is the first open dialog; I still need to check that earlier dialogs are closed by then. The dialog's own layout or window settings probably need fixing to wrap their content so this passes.